The altitude selection in the share template works out how many hours the activity took, but it drops the leftover seconds before the hours are computed. The climb-per-hour rate is therefore slightly off, and very short activities can come out as zero hours. The hours should be exact. The same conversion elsewhere in the app is being fixed to match.

Right now `minute` is computed as `shareDataConfig.sportDuration / 1000 / 60 / 60f`. The first two divisions are probably on a whole-number duration, so the fractions of a second and the leftover seconds are truncated away before the float division to hours. For example, 5,430,000 ms becomes 90 minutes and then 1.5 h instead of about 1.508 h. Any duration under a minute becomes 0 hours, even though the `sportDuration > 0` check passes. The climb is then probably divided by zero there, and I still need to look at how that case is handled. Dividing by `1000f` first makes the whole chain float math, so nothing is truncated. A separate time-unit conversion would do the same job but adds more than this needs.

I'll update the example in the comment so it reads 7_200_000 / 1000f / 60 / 60 = 2.0. The same `/ 1000 / 60 / 60f` pattern in ShareViewModel, SportsStopViewModel and PlayViewModel gets the same fix so average speeds agree everywhere. A test should check three things: 7,200,000 ms still gives 2.0, 5,430,000 ms gives about 1.508, and a sub-minute duration gives a non-zero hour value.